The Jce struct classes in this package, TPkgStatColumnOp among them, name the parameters and locals of display, readFrom and writeTo with long generic names such as paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer. They are wordy, say nothing about their role, and make these routine methods harder to scan and compare across structs. I want them renamed to short, conventional names used the same way in every struct, with serialization, field order and display output left exactly as they are.

Today display in TPkgStatColumnOp builds a JceDisplayer from its two arguments and prints columnId, columnOpType, type and value under the labels "sColumnId", "cColumnOpType", "cType" and "iValue". readFrom reads tags 0 to 3, using the current byte and int values as defaults. writeTo skips tag 0 when columnId is null and always writes tags 1 to 3. All of that is correct. The trouble is only the naming: paramStringBuilder, paramInt and localJceDisplayer describe the type, not the purpose, and the same noise is repeated across TPkgStatAdvOp, TPkgStatPkgOp, TPkgColumnSoftListReq, AppPageListReq and other structs.

I'm going with one short set of names for every struct: sb and level for display's arguments, _ds for the displayer, _is for the input stream and _os for the output stream. These match what Jce-style classes usually use, and level says what the int argument actually is. A shared helper or base-class method would remove more duplication, but it would change structure and maybe behavior. A pure rename keeps every method signature type, tag number, label and null check unchanged. Parameter names are not part of the Java binary interface, so callers need no changes. The equals method still uses paramObject. I'm leaving it as it is for now, so the pass stays confined to these three methods.

Other structs need the same rename so the package reads consistently, and every use inside each method must change together so nothing refers to an old name. Renaming can't change behavior, so the check is simple: everything must compile, and a round trip of writeTo then readFrom must give an equal object, including when columnId is null. Display output should also match what it was before, label for label.